Refund, evaluate, coupon and order-detail screens pass each other bare numbers: orderKey 110 and result codes 201, 202, 203, 204 and 12. Nothing ties a sender to its receiver, so a mistyped or changed number silently breaks the flow. Give these values names, keeping current behaviour.

In RefundActivity, when the server answers with status 510, the code checks `orderList != 110`. If that holds, it sets result 201 with an intent for OrderDtailActivity, and then it always finishes. On the other side, OrderDtailFragment compares the returned code against 201, 202, 203 and 204. PayOrderAdapter launches the activities with orderKey 110. The meaning of each number lives only in comments, and the sender and receiver must stay in step by hand. I want one named constant per value. The orderKey belongs with TabOrderFragment as ORDER_LIST. The result codes belong with OrderDtailActivity, the activity that receives them, for example ORDER_DTAIL_RESULT_CODE. The coupon code goes with PaymentActivity.

The numeric values must stay exactly as they are, so the 510 branch still finishes without a result when orderKey matches. EvaluateActivity and the adapter get the same treatment. TabOrderFragment, OrderDtailActivity and PaymentActivity need to define the constants. A test should confirm that refund still returns 201 and the list path still sets no result.